When a task attachment specifies no required version label, package validation can still report a version-label mismatch. The error cites getString(0) of an empty list and blocks the process. An empty required label should mean "any version is acceptable", so no mismatch should be reported.

Today TaskDataValidateService calls isVersionMismatch(taskAttachment.getRequiredLabel(), pkgObj.getVersionLabels()) without checking whether any labels are required. When the required-label list is empty, a mismatch can probably still be flagged, depending on how isVersionMismatch handles empty input. The message then calls getRequiredLabel().getString(0) on an empty list, which is at best a useless error and may even fail outright. The fix is to guard the call with getRequiredLabel().getCount() > 0, so that an attachment with no required labels never yields a version-label error. I put the guard at the call site rather than inside isVersionMismatch because the message-building code right after it also needs index 0 to exist.

TaskDataValidator contains the same check in its else-if after the type-mismatch test, so it gets the same guard to keep the two validators consistent. Tests should cover three cases. An empty required label gives no version error. A non-empty required label that matches gives no error. A non-empty required label that does not match still produces the mismatch message with the first labels.